When the user quits the application, open document windows do not go through the normal close behavior. Work is not saved on exit, and the last opened file and window size are not remembered. Quitting should close every open window exactly the way Close Window does.

Right now handleQuit gets the NorrorenApplication instance and goes on to save the application properties. A failed save is only printed and the application exits anyway. Nothing there touches the open windows, so the per-window close handling (saving on exit, recording the last opened file and the window size) is skipped on quit. The fix is to close each window the same way Close Window does, and to do it before the properties are saved. That order probably matters, so that whatever the windows record ends up in the saved properties.

I get the windows through getControlledWindows on the window controller. Closing a window removes it from the controller while I am still walking that iterator, so I copy them into a Vector first and close from the copy. Otherwise I would risk skipping windows or a concurrent-modification failure. Calling window.close() reuses the existing path instead of repeating its logic here. I still need to check whether close() can be vetoed or prompt the user. A test should open two or more windows, quit, and confirm that each window's close actions ran and that the saved properties contain the last file and size.